When the home screen triggers an offline-data sync, it should use the employee currently authenticated in the kiosk's shared activity state, not a value read from auth preferences. Every part of the home activity should agree on who is signed in, so that synced data is attributed correctly.

HomeActivityAction dispatches a different HomeEvents value depending on caseIndex. Case 0 sends MinuteChangeObserved, case 6 sends SyncOfflineData, and the fallback sends UpdateAuthStateAndExit(true). It reaches the view model through activity.getHomeViewModel(). For the sync, it takes the employee id from activity.getAuthPreferences().authenticatedEmployeeId. The admin actions screen now reads the signed-in employee from the activity-scoped KioskSharedViewModel. That leaves two sources of truth in one activity, and they can drift apart.

HomeActivity now exposes homeViewModel and kioskSharedViewModel as public properties. So the action can read activity.homeViewModel directly and take authenticatedEmployeeId from kioskSharedViewModel. I prefer that to keeping the preference-based accessor alongside it. I still need to check what the shared view model holds before anyone authenticates, and whether SyncOfflineData copes with that value. The other cases should keep dispatching the same events. A test should check that case 6 sends SyncOfflineData carrying the shared view model's id, and that cases 0 and the fallback are unchanged.